In the student chat's teacher evaluation dialog, the submit button can be tapped as soon as the dialog opens, so a rating can be sent before the student has changed the stars or picked a tag. Submit should stay inactive until the student does one of those things, and tests should cover this.

In TeacherEvaluationDialog, the setup code calls submitButton.setClickable(false) and then submitButton.setOnClickListener(this). On Android, registering a click listener makes a view clickable again, so the earlier call has no effect and the button is live from the start. The fix is to make the setClickable(false) call after the listener is set, with a comment explaining why the order matters. I could switch to setEnabled(false) instead, but onRatingChanged and the tag rendering probably re-enable the button through clickability. Changing the mechanism would mean touching those paths too. Keeping the same flag and fixing the order is the smallest correct change.

In StudentChatActionsTest, after the dialog shows and the looper idles, I'll assert that btn_ok is not clickable. Then I'll change rb_level_teacher and assert that the button is clickable before performing the click. A RatingBar listener only fires on a real change, and the starting value may already be 5, so I'll set the rating to 4 and then to 5. That guarantees a change event, and the later check that the stored star is 5 still holds. The test idles before its first check, so I still need to confirm that the initial tag render doesn't make the button clickable again before any tag is picked.